Much of the app's Java and Kotlin code calls contacts helpers that the contacts entity no longer offers. These include storing the server's group and mass lists, answering whether a number is a contact, friend, group, public account or invalid, copying a user's profile name and head onto their contact row, and reading a group's member count. That code does not build, and group lists are not kept in step with the server. The helpers are wanted back over the account's Room database, and opening a group should still land in the conversation screen.

Right now `EduContacts` is a plain Room entity. Its companion reaches the account's `eduContactsDao()` through `MyApplication`, clears everything in `clearAll`, answers `isGroup` and `isAIChat` by prefix, and opens a group in `openGroupById`. That method first inserts the create-group message, then hands off to `HttpMessageUtils.gotoMessageActivity`. Callers elsewhere still expect a richer surface on this class: a context constructor, group storage, friend and contact checks, column-name constants, an intent-extra key for picked member names, and the two `createType` values for groups made on the web or the phone. None of these exist, so those callers fail to build.

I am putting that surface back on top of the DAO rather than a content provider. I give the class a no-arg constructor, which Room and the `EduContacts().also { ... }` in `updateGroup` need, and a `Context?` constructor that keeps nothing. Callers only use it as a handle, and every write goes to Room. `updateGroup` returns early for a null group or id. It reuses the stored row when `getContactById` finds one, so the key stays, and otherwise it starts a row with `username = id` and a `groupTag` of "-type". It copies name, head, member count, members, introduction, admin, content, update time, auth, read-only, `createType` and `userType`. It also clears `deleted`, so a group that comes back from the server comes back to life.

`saveGroupList` does nothing when the list is null. A non-null list means the full server list for that type, so every stored row of the type from `getContactsByTypes(type, type)` whose username is not among the ids is marked deleted, and then each group is upserted. The difference matters: an empty list marks every group of that type deleted, while null leaves them alone. `saveUserProfile` only touches an existing contact row. It relies on `getEduContactsById(null)` returning null before `profile!!` runs, and I need to check that. `isContact` and `isFriend` treat deleted rows as absent. `isFriend` compares `groupType` with the personal-friends constant as a string. `isGroupType` is `type == 2`, since masses use another type.

For `openGroupById` I am dropping the call into `HttpMessageUtils` and navigating directly. I build the arguments with `IdGenerator.createArguments(groupId, null)`, put the group name under "name", merge any extras, and route to "/conversation/message" through ARouter. That keeps the entity free of the HTTP utilities, which probably pull in more than a Room entity should. I still need to confirm that `gotoMessageActivity` adds nothing else the conversation screen relies on. Because extras go in after the name, an extra named "name" wins. The early return on a null or empty id stays.

Other parts move with this. The DAO needs `getGroupMemberCount`, `getContactsByTypes`, `markContactDeleted`, `getContactById`, `insertContact`, `updateContact` and `updateCnName`, and I should check which of these already exist. The `insertContact` used by `updateGroup` has to replace on conflict. The contacts view now selects `updateTime`, `workStatus_gson`, `group_identity` and `createType` from `edu_contacts`, so those column names have to match the entity. `getWorkStatusColumn` returns "workStatus_gson" for the same reason. In `HttpMessageUtils`, `sendLatelyGroupMessage` goes away and a suspend `deleteConversation` for the AI-chat session arrives, so callers of the old helper need a look.

Tests should pin these down. Saving a list marks groups that are not in it deleted, keeps the key of a stored group, and revives a deleted group that reappears. A null list changes nothing, while an empty list marks every group of that type deleted. `isFriend` and `isContact` return false for deleted rows. `saveUserProfile` ignores non-contacts. `openGroupById` with an empty id neither inserts nor navigates, and its arguments carry the name with the extras merged over it.